The vehicle detail screen cannot be wired to its view model because its shared scroll-with-loading binding exposes the two included layouts under the wrong binding types. The vehicle info form and the loading status should be reachable as their real include bindings, so the screen can bind them.

Today `LoadingScrollBinding` declares `statusView` as a `FooterBinding` and `toolbarBinding` as a `LoadingStatusBinding`, and its protected constructor takes those same types. The concrete binding I am writing for `fragment_vehicle_detail` includes `vehicle_info` and `loading_status`. It casts those include slots to `FilterFormBinding` and `ActionBinding2`, so it cannot pass them to the current super constructor. I probably also want the loading status typed as `ActionBinding2` everywhere, the same way `ListWithLoadingBinding.loadingLayout` is being switched.

I keep the field names and the constructor's unusual argument order: title, progress, icon, status, toolbar, scroll. The implementation already refers to `statusView` and `toolbarBinding`, and renaming them would spread to every caller. Any other subclass or caller that still expects the old types needs a look. A test should inflate the detail layout and check that both include fields are non-null and of the new types. It should also check that `setLifecycleOwner` and `invalidateAll` reach both included bindings without a cast failure.